Several activities style their rounded white boxes by passing the stroke width as `(int)4`. The literal is already an int, so the cast is pointless noise that makes the styling code harder to read. It should go everywhere this pattern occurs, with no change to how the boxes look.

In this activity, linear8, linear9 and linear5 each get a GradientDrawable with a white fill, a 30 corner radius and a #880E4F stroke. The stroke width is written as `(int)4`. `GradientDrawable.setStroke` takes an int width, and `4` is already an int literal, so the cast does nothing. The same block appears in No7Activity, Rr40Activity, Rr17Activity, Ps1Activity, Za11Activity, Sajina2Activity, Rr32Activity and probably more, with different variable names and spacing. I want to drop the cast everywhere in one pass so the copies stay consistent.

I am deliberately keeping the behaviour the same. The existing comments say the radius and stroke are raw pixels, not dp, so they look thinner on dense screens. Converting them to dp would be a separate, visible change. I am also leaving the `(float)` casts on `setElevation` and `setCornerRadius` alone. Overload resolution is unchanged, so the only check needed is that everything still compiles. A screenshot comparison could confirm the visuals are identical.